The edit-category dialog is hard to follow and out of step with the rest of the category code. It reacts to save results through an opaque index table instead of the named result codes. It uses category field and manager method names that the model, manager and API callbacks no longer share. It decides whether to show a cancel button from a static style check rather than the dialog's own in-app style. Bring it in line so that create and edit still behave the same, and so that the icon picker it opens follows the same style.

Right now onResult switches on ResultCodeSwitchMap.cases[resultCode - 1] and matches the literal cases 1 through 4. Cases 1 and 2 dismiss the dialog, 3 shows the name-too-long toast, 4 shows the create-or-edit failure toast, and everything else re-enables input. The meaning of each case only lives in that lookup table. Any code below 1, or past the table's end, would index out of bounds. Meanwhile the edit path in the same file already compares against ResultCodes.SUCCESS, so the dialog speaks two vocabularies for the same values.

I want the switch to use the named codes directly: SUCCESS and UNCHANGED dismiss, NAME_TOO_LONG toasts with the max length, FAILURE toasts the create or edit failure. The named constants start at 1, so the four branches keep their current order and behaviour. I could keep the table and only add comments, but that leaves the indirection in place and keeps the lower-bound hazard. With a direct switch, an unexpected code just falls through to the path that re-enables input, which is the documented behaviour for "all others".

The rest is bringing names in line with the shared model and manager. The category fields become title, iconName and categoryId instead of name, icon and id. The manager methods become addCategory, validateName, makeUniqueName and toHexColor. The token comes from userManager rather than account. The update callback is MergeCategoryCallback. The manager comes from categoryComponentProvided() on the app component, and the positive button is toggled with setButtonEnabled. ChooseCategoryIconDialog and ChooseCategoryDialog take the manager from the same provider, so all three dialogs stay consistent. I'll keep the edit logic itself intact. Edit mode validates the title, makes it unique against the original categoryId, and compares title, iconName and color against the original. It sends the update request only when something differs, and otherwise reports UNCHANGED locally. The comparison still runs on the name after uniquing, so a title the manager alters still counts as a change.

For the cancel button I'm replacing DialogStyle.omitsCancelButton() with the dialog's own inAppStyle flag, as ChooseCategoryIconDialog and ChooseCategoryDialog now do. When the edit dialog opens the icon picker in in-app style, it should call applyInAppStyle() on it instead of clearBackButton(), so the child carries the same style. The picker checks !inAppStyle in its onCreate before adding a cancel button. That means applyInAppStyle() has to run before show(), and the call order in onCategoryImage already ensures it.

Edge cases worth keeping straight. A title that is only whitespace still leaves save disabled, because setSaveEnabled trims before checking emptiness. The inputs stay disabled while a request is pending. In the changed-edit path the switch is left with inputs still disabled, and MergeCategoryCallback reports back through onResult, which either dismisses or re-enables. In create mode, addCategory receives the title without this dialog validating it, as before. Other call sites of the old names, the callback class, and how inAppStyle gets set on BaseDialog probably need a look across the project so nothing still expects the previous API.

A test should pin down that onResult with SUCCESS or UNCHANGED dismisses. NAME_TOO_LONG and FAILURE should toast and re-enable input, and an unknown code should re-enable input without throwing. Editing with no changes should dismiss without any request, while changing only the color should send one update. In in-app style, neither this dialog nor the icon picker it opens should show a cancel button.